In the message center, the "praised me", "commented on me" and "mentioned me" lists let you tap a notice's portrait to open that user's home. Today this only works after the row has already been tapped once. Tapping the portrait first does nothing, or opens the moment instead. A portrait tapped first should open that user's home straight away, named by nick, falling back to userName.

Right now each fragment (PraiseFragment, CommentMineFragment, AtMineFragment) attaches the portrait handler inside its row's onItemClick. It calls RxViewUtil.subscribeThrottledClick on the portrait view and then Navigator.openPersonHome. So the portrait gets no listener until the row has been clicked once. That first click also runs the row's own action, which opens the moment detail when articleOff is below 3. A user who taps the avatar on a fresh list gets the wrong screen, or nothing. Each row click also subscribes again on a view that may be recycled, and that is fragile.

The fix is to bind the portrait click where the row is bound: in each adapter's bindItemData, against the holder's portrait view, with the item made final. The fragments then keep only the row behaviour. I keep the name rule: nick when it is non-empty, otherwise userName. I also keep the throttled subscription. The at-mine list reuses the praise layout's portrait id, image_praisemine_user_portrait, and the comment list uses image_commentmine_user_portrait. The comment and at-mine adapters need the same binding, and that still needs checking. The test should open each list and tap the portrait before anything else. It should assert that the next started activity is PersonHomeActivity, with extra_userid equal to that row's uid. That pins down that the handler exists without an earlier row click.